The static field in AdGifView that holds the width of the most recently created floating ad layer is named placeholderRes. That name suggests a drawable resource ID, which misleads anyone reading the view or the callers that pass it to the image loader. Its name should say what it actually holds.

AdGifView computes its width through CJMPlatform.getFloatWidth from the activity and the ad's scale, then uses that value for its layout params. It also stores the value in a public static field so GiveAdRequest can pass it to ImageLoader.display and size the gif to the layer. The Javadoc on the field already says it is the latest layer width. The name placeholderRes reads like a resource ID, though, and a reader could fairly assume ImageLoader is being given a placeholder drawable. A rename to floatWidth matches both the comment and the platform method that produces the value. No behaviour changes.

Because the field is public and static, every reference has to move with it, including the one in GiveAdRequest. Any other reader needs a search across the project. While I'm doing cleanup I'll also fix the oddly cased scAle parameter in CJMPlatform and rename oriHttpRequest to httpRequest. A successful compile is the real check here. Beyond that, a test only needs to confirm that the gif still displays at the layer width.